When passenger type validation returns code "2" and the user taps OK in the info dialog, screen 107 opens without the ticket purchase data gathered so far. The next step then lacks the user's selections. Screen 107 should receive the current buy-ticket data so the purchase flow continues. The fragment should also be instantiable by the framework.

In showErrorDialog, a response code of "2" uses the info title, and OK builds a FragmentController for screen 107 with the enter-from-right animation and calls replace, but it never hands over mBuyTicketData. The method's own doc comment says this outright: OK goes on to 107 "without passing mBuyTicketData". So the next step starts without the purchase state. I'll chain dataTransferObject(mBuyTicketData) into the builder before build(). That matches how the builder is meant to carry data, and it saves screen 107 from looking the data up some other way. I'll also fix the comment. Other codes still only dismiss, and dismiss still runs in both cases.

Separately, the constructor is private. Android needs a public no-arg constructor to recreate fragments after process death or a configuration change, so I'm making it public. A test should check that tapping OK on code "2" delivers a non-null mBuyTicketData to screen 107, and that other codes do not navigate.